BoundedHistory does its null-parameter and equality checks through a local Checks helper. Other classes, such as the state map iterator, use yet another helper. The project should rely on the standard Kotlin runtime checks instead, so that behaviour and error messages stay consistent across the codebase.

Right now BoundedHistory.add calls Checks.checkParameterNotNull on the incoming value. It then calls Checks.areEqual twice. The first call compares the value to the head entry and returns early on a match. The second compares the text to the head's text and overwrites the newest entry instead of appending. Elsewhere, StateMapViewIterator uses RuntimeHelpers.checkNotNullParameter for the same purpose, so there are parallel helpers doing one job. I'm moving these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'm not keeping the bespoke helpers, so there is a single source of truth.

Behaviour must not shift. areEqual has to stay null-tolerant, because with an empty history headValue is null and a non-null value must not match. The null-parameter check should still throw on a null value. The exact exception type and message probably differ from the old helper and need a look. Other users of Checks and RuntimeHelpers need migrating, and the Kotlin stdlib must be on the classpath. Tests should pin down the empty-history add, a duplicate-value no-op, a same-text overwrite, and null rejection.